The HD camera screen's music video (MV) mode has no test. Nothing checks that, with a song picked, the record countdown shows the time left, that recording stops by itself when the song ends, and that a single video with the song is saved. The classic screen's music video test does not check this on real lengths either: it forces every song to a made-up 3 s length. Both screens should be tested the way a user reaches them, with song lengths taken from the files as the phone would read them. Otherwise a wrong countdown or a missed auto-stop would go unnoticed.

The HD functions test already drives this screen. For example, it taps con_file1 and checks that AlbumListActivity starts next. It never enters MV mode, so the countdown and the auto-stop at the end of the song are untested there. The classic media test does cover the auto-stop. However, it registers a "3000" duration for each file in the music folder through ShadowMediaMetadataRetriever and then rescans with APP_GETMUSICDATA, so the length it checks is one it chose itself. I want both tests to accept whatever length the phone derives from the song file. I expect that to come out as 32 kbit/s over the file size, which is bytes × 8 / 32 in milliseconds. I will assert it within 26 ms, about one frame, instead of faking it. How the test environment produces that reading is something I still need to confirm before relying on it.

For the HD case I start from home, as a user does, because home is what copies the bundled songs. I start DroneStandIn, join the RXDRONE-HD Wi-Fi at 192.168.80.1, launch MainActivity in a Host, tap ll_hfcam and wait for the HD screen. There I tap con_music for MV mode and tap tv_music_name to open MusicLibraryActivity. I pick the first item in lv_music and check that the HD screen is back on top. The picked Song comes from the library's result intent under "data".

Then I tap con_video and run half the song's duration. At that point tvRecTime must not read "00:00"; a dead or zero countdown is exactly what the check is meant to catch. I run the other half plus 500 ms, and rl_rec_time must be GONE. Running duration/2 twice with the extra margin also covers odd durations. The muxed file may lag, so I poll record_list up to 30 times at 500 ms. The saved file must match REC_ followed by digits and .mp4. ClassicScreen.cameraFiles("REC_") must list exactly that one file, which shows the song video replaced the plain recording instead of sitting beside it. I close the host at the end.

The new test needs assertNotEquals, Activity, Intent, ListView, MusicLibraryActivity, Song and List imports. In the classic test I remove the metadata injection, the second scan and the imports that only they used (MediaMetadataRetriever, PathUtil, ShadowMediaMetadataRetriever, DataSource). I add the same duration check there. I also replace its single run of song.duration + 500 with the same two-step run, so the mid-recording countdown check and the GONE check hold on both screens.